The handler factories in the delivery package, CallHandlerFactory among them, take their dependencies through an in-house provider type, fxM, with a read() method. The rest of our wiring wants to hand them the standard javax.inject.Provider. Every call site therefore has to adapt between the two, and these factories cannot plug straight into standard injection. The factories should accept javax.inject.Provider for each dependency and behave exactly as they do today: nothing is pulled at construction, and a fresh handler is built from current values on every request.

CallHandlerFactory holds seven fxM-typed fields: deliveryService, chatController, appConfig, loader, valueStore, mapStore and clock. The private constructor and the static of() accept the same seven and only store them. create() calls read() on each one and passes the results to build(), so every request yields a new CallHandler built from whatever the providers return at that moment. The problem is purely the dependency type. fxM is a non-standard abstraction, and callers holding javax.inject.Provider instances cannot pass them in directly.

My fix is to change the element type to javax.inject.Provider everywhere fxM appears. That covers the fields, the constructor and of(), and every dependency read() in create() becomes get(). I am not wrapping a Provider inside an fxM adapter. That would keep the odd type alive and double the indirection for no gain. I am also leaving fpA alone. The factory still implements fpA and still exposes its own read(), which other code presumably calls, so only the inbound dependency providers change and not the outbound contract. The fxM import goes away and the Provider import takes its place.

The laziness has to survive. The doc comment on of() says dependencies are pulled only when a handler is requested, and nothing in the constructor or of() may call get(). The two LongValueStore providers, valueStore and mapStore, must stay separate parameters in the same positions. Because they share a type, swapping them by accident would still compile. DeliveryFactory2, SessionHandlerFactory, StartWorkingRepositoryProvider and PickUpDropOffDetailsSource get the identical treatment, so the package moves together. Any code that calls of() or create() with fxM instances will probably need updating too, and that still needs a look across the project. I also need to check whether anything else still depends on fxM before touching that type.

A test should pin down that of() performs no get() on any of the seven providers. It should also show that each request calls get() exactly once on each provider and yields a distinct CallHandler. Finally, it should confirm that valueStore and mapStore values reach build() in their own positions. Distinguishable stubs for the two stores make that last check meaningful.